Several game tests each keep their own reflection snippet for checking whether a sound manager's static player is still playing. The Detective exit test has no such check at all. The check should be written once and shared, so every game's exit test can confirm its background music stops.

Today EyesGameTest.assertExited reads SoundManager2's private static backgroundPlayer by reflection inline, casts it to MediaPlayer and asserts it is not playing. MainActivityTest and FishGameTest each have a playing(String) helper hard-wired to FishSoundManager. FishGameTest also has its own open() that duplicates GameTestBase.next() but returns the ActivityController. The logic is the same in every copy; only the sound manager class differs. So I want one protected playing(Class<?>, String) in GameTestBase that takes the manager class. I also want next() to delegate to a protected open() there.

Then the inline block in EyesGameTest shrinks to one assertFalse call, and its MediaPlayer import goes away. The Fish and Main tests pass FishSoundManager.class explicitly and drop their copies and unused imports. DetectiveGameTest gains an assertion after logout that unnamed.SoundManager's backgroundPlayer is not playing. Field names stay string-based, so a missing field still surfaces as an AssertionError rather than a silent pass.